KnotRideStatusViewModel still exposes several outputs as Java-style getter functions. These are the book button countdown, footer content, errors, progress bar cancel visibility, back button visibility and edit passenger button visibility. The contract it implements now declares them as Kotlin read-only properties. The view model needs to match that contract again so the ride status screen compiles, and each output should keep emitting exactly what it emits today.

Right now the view model overrides getBookButtonCountdownValue, getFooterViewContent, getErrors, getProgressBarCancelVisible, getBackButtonVisible and getEditPassengerButtonVisible as functions. Each one forwards to a stream extension on the mapped state stream, on signal, or, for the footer, on knot.state directly. The interface these override appears to have moved to val properties, so those overrides stop matching. I'll turn each one into an override val with a custom getter that calls the same extension as before. I'm deliberately not storing the Observable in a backing field. A getter re-evaluates on every access, exactly like the old function did, so whatever the extension returns each time stays the same and no stream gets built early during construction. The footer keeps reading knot.state rather than the Mappable stream, as its comment says.

On the other side, the footer stream in the delegates is switching from an extension property back to getFooterViewContent(). That matches the call I keep here, but I should check that the other extension names I call still exist, especially getEditPassengersButtonVisible with its plural, which differs from the property name. The other view-model overrides, and any callers still using the old getter names from Kotlin, also need a look. A test should subscribe to each new property and assert the same emissions as before for Ready and non-Ready states.